On the home screen, the banner shows today's picture. When the user has already finished that picture, tapping it should open the template dialog over the home screen, not go straight into a colouring screen. Nothing checks this today. The home tests cover taps on the library grid but not on the banner, so a change to how banner items are wired or loaded could break this path without anyone noticing. I want a regression check that a finished "picture of the day" on the banner opens exactly one template dialog and starts no activity.

The home tests build TemplateActivity under Robolectric, let ContentServer serve content, tap grid items and inspect `shadowOf(main).nextStartedActivity`. The banner is a separate RecyclerView backed by BannerCategoryAdapter. Its items carry a `resTemplateBean`, and the saved progress is probably attached as `beanTemplateInfo` only once the user's database has been read. So a banner item only behaves like a "finished" picture after that lookup completes. The test has to seed the database first and then wait for the adapter to catch up.

For seeding, I write a BeanTemplateInfoDBM for "p_day3" through `DBUserManager.getInstance().daoTemplate().saveTemplate` inside `runBlocking(Dispatchers.IO)`, keyed to `AppInfoPreferences.defaultValue`, with `isPainted = 2`. That value probably marks the picture as completed. I use "p_day3" because the calendar tests already treat it as today's picture. The banner has no fixed id to look up, so I walk the decor view recursively and take the first RecyclerView whose adapter is a BannerCategoryAdapter. The load is asynchronous, so I poll 30 times: idle the server one step, look for the first position whose item has `beanTemplateInfo`, and sleep 100 ms after each try that finds none. A fixed sleep would either be flaky or slow.

Before the tap, I scroll to that position and idle so the view holder exists. Then I drain any activity starts queued during setup, so the final `assertNull` only reflects the tap. ClickThrottle may be holding a recent click, so I reset it with `isFastClick(Long.MIN_VALUE)`, and only then call `performClick` on the holder's itemView. The dialog is a child of HomeFragment, not of the activity, so the assertion has to find the single HomeFragment among `main.supportFragmentManager.fragments` and count TemplateDialog instances in its `childFragmentManager`.

The test should pin down two things: exactly one TemplateDialog is shown, since a double show would be a bug too, and no activity is started. Nothing in production code needs to change for this. The surrounding work, which moves the jigsaw gallery setup into `JigsawMainActivity.showGallery` and adds the calendar test helpers, is separate from this banner test.